When the kilometres entered in the insert-km dialog are rejected, the screen shows only a generic error text. A common case is a value below what the server already has for the vehicle. The server's reply explains this, including the last recorded kilometres and their date, but the user never sees that. Errors the server flags for a dialog get no special treatment either. The send should go through the shared km-sending path so these replies are shown properly: the last-km message with its figure and date, and dialog-type errors as a visible notice. Creating versus updating kilometres must keep working as it does now.

Today `sendKm` in `InsertKmViewModel` builds a `KmEvRequest` itself and wraps it in an anonymous `AbstractFunction`. That function calls `updateEvSessionKms` when `evKms?.kms` is non-null and `evSessionKms` otherwise. It then maps each `EvsResult` to a `State`: `Loading`, `Completed` with the localized message code, `Error` with the localized key or raw error, and `LogoutListener` on `SessionExpired`. Everything the server says in an error collapses into one string. The raw error body is dropped, because `EvsResult.Error` only carries `error`, `message` and `icon`, so the last-km details can't reach the UI.

`SendKmCollector` already knows how to turn a rejected send into richer UI. It handles the "dialog" icon case, parses the payload, and fills "XX" with the last km at 0 decimals and "YY" with a dd-MM-yyyy date. `sendKmCoroutine` with `KmEvRequestTask` already picks update versus create from the same `evKms?.kms != null` test. So I'd rather reuse that path than grow the inline `when`. That means adapting it to what this view model actually uses:
- `KmEvRequestTask` becomes an `AbstractFunction` over `gb0`, using `fetch` and `processResult`.
- The collector consumes `EvsResult` and emits onto `state` as `State.ShowToast` and `State.ErrorDialog`.
- `EvsResult.Error` gets an `errorBody`, which `AbstractFunction` fills with the body. The collector then parses it with Gson into `KmEvResponse`.

On the view model side, the constructor field becomes a public `eventStorage`, since the coroutine reads `viewModel.eventStorage`. `sendKm` just launches `sendKmCoroutine`. The null ids become empty strings via `orEmpty()`, because the task's fields are non-null. That differs slightly from sending nulls before, and I should confirm the server accepts it.

Things that still need a look:
- The positional arguments pass through renamed parameters (`chargerId`→`token`, `userToken`→`userId`, `vehicleIdentifier`→`vehicleId`). I need to check that the request ends up with the same values in the same slots as the old `KmEvRequest(value, evId, chargerType, sessionId, userId)`.
- `State` has to offer `ShowToast` and `ErrorDialog` with the fields the collector passes.
- Loading, success and session-expiry handling now live in the collector, and the remaining part of it needs checking against the old behaviour.
- A non-JSON error body could make `Gson().fromJson` throw.

Tests should pin down several things. Update versus create follows `evKms?.kms`. A dialog-icon error with an empty localized and raw message emits nothing. An error body whose code has a translation yields `ErrorDialog` with the km and date substituted, or an empty date when there is none. An untranslated code falls through to the generic error.